Every place that posts an event to the application-scoped bus has to cast what `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` returns to `EventBusCore` before calling `postEvent`. This is noisy, repeated across many files, and unchecked. Callers should be able to post directly on the provider's result without a cast.

Right now `stepInitViewLambda` writes the walk mark through `clockDao.insertOrUpdateRemindMark` and then posts a `StepUpdateEvent`, keyed by its class name. To do that it casts the application-scope view model to `EventBusCore`. The same cast-and-post pattern shows up in the voice seek bar listener, the weight settings callback, the screenshot flow, the treatment list, the sleep permission callback, the book shelf click listener and others. The cast exists probably because the provider's declared return type is more general than the bus. It is unchecked, so a wrong type would only fail at runtime with a class cast error.

I would rather fix the type once, at the provider, than keep a cast at every call site or add a helper wrapper. That means the provider's return type still needs a look, and probably needs to become the bus type or something that exposes `postEvent`. With that done, each caller drops the cast and its now-unused `EventBusCore` import. The order stays as it is: the database write finishes before the event goes out, and the class name is still the key. The compiler is the main check that no cast sites are missed. A test can still confirm that `StepUpdateEvent` reaches subscribers after the mark is stored.